The share info label in present mode does not react to toolbar visibility changes or to share start and stop events, so it can show stale or wrong share and waiting information. The label should refresh when the toolbar is shown or hidden, and show or hide when sharing starts or stops. The label's state must also be forwarded correctly to the view it drives.

Today ShareInfoLabelWrapper keeps its viewModel private, behind a getter that calls viewModelProvider(). Outside listeners that want to send intents to the label, on toolbar visibility changes or share status changes, have no way to reach it. I am making viewModel internal rather than adding forwarding methods to the wrapper. That way listeners in the same module can call sendIntent directly, and the getter still resolves the view model lazily through the provider, so a null view model is handled with a safe call on the listener side.

The collectors that feed shareInfoLabelProxy also need to change. The proxy now exposes waitingInfoContent and shareUserInfoContent. The share user state now carries the value as shareUser instead of shareUserInfo. The collectors write it.waitingInfo to waitingInfoContent and it.shareUser to shareUserInfoContent. The proxy and state classes change elsewhere, and I should check that every other caller of the old names is updated. A test should check that each collected state reaches the matching proxy field, and that a toolbar or share event with a null view model does nothing.